The position fields in the 12-card dynamic game are named inconsistently: one reset spot is "initial", another is "target", and card arrays carry different names in different places. The listener that snaps a layout's X at the end of its animation should use the game's consistent start/end naming, so the code reads clearly and still compiles.

Today LayoutXResetListener waits for the X animation to end and then calls layout.setX(game.targetX). The point of this design is that the field is read at animation end, not captured when the listener is built, so any later update to the destination is honoured. In DynamicGame12 the pair of X positions is being renamed so the reset-to-start field becomes startX and the destination becomes endX, matching endY on the Y side. Once targetX is renamed, this listener stops compiling, so it has to follow, along with its class comment and inline comment.

I keep reading the field at end time. I do not pass the value into the constructor, as CardXListener does with its position, because that would fix a possibly stale destination. The change is a pure rename and behaviour stays the same. LayoutYResetListener12 and ViewXResetListener need the same treatment, and any remaining reads of targetX elsewhere still need checking. A test should pin down that the layout's X equals the game's current endX after the animation ends, even when endX is changed after the listener is attached.